The badge code types its icon as `t3.d_2`, and nearby call sites use other short, unclear names such as `d5_2` and `b2.g_2`. From those names nobody can tell that the parameter is an image vector or what the calls do. The icon-badge classes should refer to Compose's `ImageVector` type by its real, fully qualified name so readers and tools can follow the types.

Right now `ImageVectorContent` stores its `imageVector` field as `t3.d_2`. Its constructor takes the same type, and so does the local it reads in the invoke path before `Intrinsics.checkNotNullParameter`. `IconBadge` in `BadgeComposables` and `BadgeSizedIconContent` declare the same type, and `ArrowIconContent` uses it too. `BadgeSizedIconContent` ends by passing the vector to the icon call. Since this lambda class forwards to `IconBadge`, its field type has to match `IconBadge`'s parameter exactly. So I retype all of these together to `androidx.compose.ui.graphics.vector.ImageVector` instead of just this file. Renaming only here would leave the class and its callee disagreeing.

The null checks and the field order stay as they are. Only the declared type changes. The other files also switch related short names to their real ones: `IconKt`, `BackgroundKt`, `RoundedCornerShapeKt`, `BoxScopeInstance`, `ComposablesKt.invalidApplier`. Whatever still refers to `t3.d_2` elsewhere, such as the `k4.f_2.b` helper's return type, probably needs a look. A build check should confirm that every site constructing `ImageVectorContent` or calling `IconBadge` type-checks against the new `ImageVector` type.